Call sites bring in the ContactImagesManager singleton through an import alias that renames INSTANCE to the class name. This hides that they use a singleton's instance, and the alias misleads readers and tooling. I want the plain class imported and the instance reached explicitly, with behaviour unchanged.

Right now this activity imports `ContactImagesManager.INSTANCE` under the alias `ContactImagesManager`. So `loadProfileImage` looks like a static call on the class, but it really goes through the singleton's INSTANCE field. The same aliasing pattern is used in the during-call UI class, and I'm updating that too. There, both `getProfileImageWithUrlPriority` lookups go through the alias. The alias is confusing because the name now points to the instance, not the type. Anyone who wants the type itself in the same file would hit a clash.

I'll import the class normally and write `ContactImagesManager.INSTANCE.getProfileImage(...)` at the call site. I'm not converting the class to a Kotlin `object` or adding a companion wrapper. That would go beyond a readability cleanup and could affect Java callers. The arguments stay the same, including the `!fromMemCacheOnly` flags and `logoSize` dimensions, so behaviour should not change. I still need to search for other files that use this alias so the pattern doesn't remain anywhere. A compile check is enough; no new test is needed beyond existing image-loading coverage.